In the PIT mode flex block dialog the fields do not react to one another. Picking an equipment ID for an MSO row leaves the input unchanged. Test pulses chosen for the acknowledge and lock inputs never reach their rows. The shorts-detection checkbox does not open or close the pulse fields. The two service-mode sources can both be ticked. Hold, fall back to mode 1, and fall back to mode 1 on service mode are not exclusive. The fall-back delay stays editable and keeps stale values when no manual delay is chosen. The dialog should enforce these dependencies so users cannot build contradictory configurations.

The model already follows a pattern of small nested rule classes. Each one reacts to a field change, adjusts related fields, and calls updateObservers. One existing rule re-sets the data source of _serviceModeOnPitFusionInput. The dependencies listed in the task have no rule at all, so each field stands alone and nothing keeps the dialog consistent. I'll add one static UpdateRule class per dependency. Each holds a reference to the model, plus a row index where needed, and does only its own job in execute(). That matches how the rest of the file is organised, and it is easier to register and test than one large handler.

For an MSO row, the rule reads the equipment ID from _mSOEquipmentIdsList at its index. If the ID is null or empty, it does nothing. Otherwise it calls updateEquipmentIDSelection, copies the resulting getInputSelection() of that configurable input into _mSOInpusList, and notifies observers. The acknowledge and lock test pulse rules only forward the chosen value to updateTestPulseSelection with ACKNOWLEDGE_ROW_INDEX or LOCK_ROW_INDEX.

The test pulse values are OutputOption rather than TestPulseData. So the local variable in the configurable-inputs block changes type, and the TestPulseData import goes. I still need to confirm that OutputOption resolves in this file and that updateTestPulseSelection accepts it.

The shorts-detection rule first copies the checkbox into setInputDetectionOfShortsSelection. If the box is ticked, it enables the rows. It then opens each pulse field only when that row's equipment ID field is enabled and _controller.supportsTestPulseForInput accepts the row's input string. If the box is unticked, it disables the rows and both pulse fields.

The two service-mode rules mirror each other. Ticking one clears the other, and each enables its own input field only while ticked. Unticking one does not tick the other, so a state with neither ticked is allowed. The three key-remove rules each clear the other two when their own value becomes true, and do nothing when it becomes false. The fall-back delay rule enables _fallBackDelayValue only for a manual delay. Otherwise it forces the value back to 10, the 10 s default. I use Boolean.TRUE.equals for these flags so a null value counts as "not chosen" instead of failing. The shorts-detection rule reads _shortsDetection directly, so that field must always hold a value.

Clearing a checkbox inside a rule will itself fire the rule for that checkbox. For the exclusive groups this stops on its own, because the cleared value is false and the false branch clears nothing. The service-mode rules do call updateObservers, though, so I should confirm the extra notification is harmless.

The classes only take effect once they are attached to their fields. That wiring probably lives in the model's setup code, and I need to check it: one equipment-ID rule per MSO row index, plus one instance for each of the other rules.

Tests should cover the following. A non-empty equipment ID updates the row's input, and an empty one leaves it alone. Unticking shorts detection disables both pulse fields. Ticking it enables a pulse field only when its row is enabled and its input supports pulses. Each service-mode choice clears the other and toggles only its own input. Each key-remove action clears the other two. Turning off manual delay disables the delay field and sets it to 10.